The Utility battery page never shows real power readings. Battery values such as insertion state, remaining percentage and endurance time come from the battery service, but the battery parameters are queried like every other parameter group. They should be queried on the battery port and read at startup, so the page shows what the service reports.

Today `BaseParam.queryAllSync()` walks the concrete class's declared fields and calls `querySync()` on every `Property` with `queryEnable` set. There is no way to pick a port, so every parameter group is asked over the same default channel. The battery keys are answered on a different port, so those queries return nothing useful. I want `queryAllSync` to take a port and hand it to each `property.querySync(port)`. That means `Property.querySync` has to accept a port too, which still needs a look.

I am not making a battery-only subclass override. A parameter that defaults to `TSocketPortEnum.SCPI_PORT.value1` leaves every existing caller unchanged. `BatteryDataSource.readAll` then passes `BATTERY_PORT.value1` explicitly, and startup calls `batteryDataSource.readAll()`. `readAll` still does nothing until a wrapper with a non-null param has been set. A test should check that queries such as `SYST:BATTERY:INSERT?` reach the battery port, and that the page shows "2h 15m" and 80.